PaymentDataReaderFactory is typed against unclear generic interfaces, b.a.a_2 and b.a_2, with single-letter methods. Its raw a() returns a plain Object, so callers lose the PaymentDataReader type and the class does not fit with the rest of the dependency-injection setup. It should work as a proper typed Dagger factory that hands back an injected PaymentDataReader, as the sibling factories do.

Today the class implements the raw b.a.a_2 and holds a b.a_2<PaymentDataReader>. Its overridden a() returns Object by delegating to provide(). provide() builds a new PaymentDataReader, calls parentProvider.a(instance) to fill its fields, and returns it. The static create returns b.a.a_2<PaymentDataReader>. It is unclear what those names mean. Judging by the sibling factories moving to Dagger, they probably stand for Factory and MembersInjector.

I'll import dagger.MembersInjector and dagger.internal.Factory, then implement Factory<PaymentDataReader>. I'll type the field and the constructor parameter as MembersInjector<PaymentDataReader> and call injectMembers. Sibling classes such as ClubMapperFactory make get() the creating method and drop a(). Here I'm keeping provide() as the worker and turning a() into a typed get() that delegates to it, so any existing caller of provide() keeps working. The assert against a null injector stays as it is. create must return Factory<PaymentDataReader>. Callers that passed a b.a_2 probably need a look. A test should check that get() returns a fresh instance every call and that injectMembers receives that same instance.